The group member actions on the group member presenter (remove, ban, promote and demote) each take a different one-off callback type for success and failure. The types vary from method to method, so callers must know a separate interface for each action and cannot simply pass lambdas. The wanted outcome is that all four actions take plain function types: a no-argument function for success and a one-argument function for errors. This matches how the related presenters are moving.

Today `removeMember`, `banMember`, `promoteMember` and `demoteMember` each take their own pair of callback interfaces: ChainOwner/FailureCallback, SuccessCallback/ResultCallback, DoneCallback/FailureHandler and StatusCallback/GroupCallback. The bodies are already uniform. Each checks `userId`, asserts `groupId` is non-null (which throws before any request if no group is set), and hands a completable to `runCompletable` with an error adapter and a success action wrapping the callbacks. The callbacks are used only as "run on completion" and "run with the throwable", so the many named types add nothing.

I'm switching the parameters to Kotlin's `Function0` for success and `Function1` for errors, which the other presenters are adopting too. I'm not inventing a shared custom callback interface, because the function types let Kotlin callers pass lambdas directly. This file needs the `Function0` import. `Function1` has to resolve as well, and whether it is already imported still needs a look. Since these methods are `@Override`, the interface declarations must change in step. The wrapper classes (ErrorCallback4, SessionClearAction, ThrowableAdapter32, RunnableAdapter5, ErrorRelay3, ClearAndNotifyAction, and the one in `removeMember`) also need constructors that accept the new types. Call sites probably need updating as well.

The service call each method makes stays as it is. I'm only changing the callback types. Tests should pass lambdas into each method and confirm three things: the success function runs once when the completable completes, the error function receives the throwable on failure, and a null `groupId` still throws before any request is made.